Tapping "Rate app" on a device that has no app store installed crashes the whole app. Instead, the tap should do nothing harmful, and the menu should still close as it normally does, so users without a store aren't thrown out of the radio.

The click handler in RateAppListener starts an ACTION_VIEW intent for a market://details URI built from the package name. After that it hides menuView and menuPanel. If no activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. The handler then never reaches the visibility changes, and the uncaught exception takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the menu-hiding lines after it, so they run on both paths. I'll log the exception with printStackTrace rather than add a fallback. Checking resolveActivity first would also work, but catching is simpler, and it also covers the case where the lookup and the launch disagree. A test should fire the click with no market handler registered and assert two things: no exception escapes, and both menu views end up GONE.